When two top-up requests overlap, the error shown to the user can belong to the wrong request, or the app can crash. This affects both card top-up and bank top-up. Starting a new call resets the presenter's shared failed-response field. If an earlier call then reports its error, the view may receive another call's response, or the field may be null and the app crashes. Each failed request should report its own failure details to the view, whatever other calls are running.

Both top-up paths work the same way today. When a call starts, it sets the presenter-level `response` to null. In the failure callback, it stores `resp` into `response` and then calls `subscriber.onError`. The observer's `onError` then reads `response!!` and passes it to `view!!.failureTopup` or `view!!.failureBankTopup`. Because `response` is a single field, another call that starts or fails between the store and the read can overwrite it. That can hand the view a different call's model. It can also null the field out, so the `!!` throws. The comment on the subscription field already says only the latest call's subscription is kept, so overlapping calls are clearly expected.

The fix is for each call to capture its own failure. I'll declare a local `failedResponse` inside the else branch of each method. The failure callback assigns it alongside `response`, and `onError` reads the local instead of the field. Both the failure callback and the observer are closures created within that one invocation, so they share that call's variable and no other call can touch it. I'm keeping the `response` field and its assignment, because it is `internal` and something else, probably tests or other callers, may read it as "the last failed response". I'll update its comment to say that.

Edge cases: `onError` can still fire from something other than the failure callback, such as a thrown network exception. In that case `failedResponse` stays null and `!!` still throws. That is no worse than today, but it is worth a look separately. A test should start two calls, fail the first after the second has started, and check that the view receives the first call's model. It should do this for both card and bank top-up.